In ReadMeFragment, the private helper that loads the readme text is named registerListener. It registers no listener. It picks a locale-specific readme asset and returns its contents. The misleading name makes the code harder to follow and maintain, so the helper should get a name that says what it does, with behaviour left unchanged.

The fragment finds read_tv through findView and calls registerListener inside a try block. It hands the returned string to Html.fromHtml and sets it on the TextView. An IOException is turned into an unchecked InternalError. The helper throws IOException. It opens readme.txt when LocaleUtils2.isChineseLocale(getContext()) is true and readme_en.txt otherwise, then returns the text. Nothing there is about listeners, so anyone reading the call site would expect a side effect that never happens. I'm renaming it to readReadMeText because that states the result the caller actually uses.

The method is private, so the only caller should be the one in this fragment. I'll update that call and still confirm with a search that nothing else refers to the old name. Its signature, its throws IOException clause, the locale choice and the error handling all stay the same. No test should need to change. A check that the readme renders for both Chinese and non-Chinese locales would pin down the behaviour.